Creating the home page while the main screen is already showing can fail during startup. When the main screen's busy and progress values are already set, the page's observers fire while the page is still being built, and it is not ready for them. The page must start up cleanly no matter when it is created.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block comes before the video auto-play fields: firstVisiblePositions, lastVisiblePositions, locationArray, edgeMarginPx and bottomMarginPx. The init block ends by calling observeAllData(). When the LiveData behind those observers already holds values, as it does when main is resumed with busy and progress set, the callbacks probably run at once, still inside the constructor. If a callback reaches the auto-play helpers, those fields are still unassigned, so the arrays are null and the margins are zero.

The simplest fix is to declare these fields above the init block so they exist before any observer can fire. I could instead make them lazy or delay the observer registration. But moving them keeps the current behaviour, and the comment in init already says observers are registered last, which fits this fix. I still need to check that no other property declared after init is read from an observer. A test should build MainHomeView with main active, busy and progress already set, and check that construction finishes and rvHotI2i can be found.